In MessageDialog, the text-wrapping code keeps the line limit of 330 pixels in a local called screenWidth. The value has nothing to do with the screen. It is the width at which message text is broken into lines. Anyone reading the code may think the wrap follows the display size, or may try to "fix" it by swapping in the real screen width. The variable should get a name that says what it holds. Wrapping behaviour must stay exactly as it is: same limit, same breaks. This is part of a wider tidy-up of misleading names and leftover clutter across the codebase.

The dialog measures the message with FontMetrics from the default Toolkit. If textWidth goes over the fixed limit, it splits the text on spaces with a StringTokenizer that returns the delimiters too, and adds tokens to tempStr until eachWidth reaches the limit. When a single token is as wide as the limit or wider, or would push the line over it, the pending line is flushed first. The token is then split character by character using charWidth. The limit is the literal 330, kept in a local named screenWidth. The name is simply wrong: nothing asks for screen dimensions, and the number is a fixed wrap width.

I am only renaming the local to wrapWidth and updating every place it is read. Those are the outer textWidth check, the inner loop condition, the oversized-token test, the two per-character checks, and the else branch that compares the running sum. I thought about making 330 a named constant on the class. Renaming the local is the smallest step and matches the rest of this cleanup, which is local renames and removing redundant code. A constant can come later if other code needs the value.

Edge cases do not change, because every comparison keeps its operator. The while loop still uses strict less-than, the oversized check still uses greater-or-equal, the running-sum check still uses greater-than, and the else branch still accepts a sum less than or equal to the limit. The risk is missing one use of the old name, and the compiler would catch that. Any existing test of wrapped output, such as a long word that forces a character split or a message just under 330 pixels, should give the same result before and after.